The ChatToolsTest step that taps the count badge in C's chat title to reach B's chat is flaky. It sometimes taps before the badge sits in C's title, so the switch to B never happens. Also, notices from earlier tests carry over into a new start. The test should pass reliably on every run.

Right now the test checks that withC is visible, that its left panel shows C's message, and that TT365.getOpenItemCount() is 1. Then it taps at TT365.countBadge's x, y, width and height right away. The badge probably gets its position only when C's title is drawn. So the tap can land where the badge was last laid out, which is not in C's title, and the wait for withB to become the active, visible game then fails. I will not add a sleep or force a redraw. Instead I will wait with until() for countBadge.y to be above withC.chatArea.top, which means the badge is now in the title area above the chat. Only then do I tap.

A second problem is in Start's reset. It clears touchTasks but leaves TT365.listDv untouched. ChatTest's answer, handled as its chat closed, left a notice for B there, and ChatToolsTest's menu listed that notice first. Start should also clear listDv under its lock, because a freshly started program has no notices. With both fixes, the test should show that one tap on the badge takes the open count to 0 and switches to B's visible chat.